In the project screen, the field holding the zone passed in through the "info" extra is named as if it were a tag id. It is sent as the "zone" parameter when fetching the tag tree, so the name misleads anyone reading the code and invites mixing it up with the Tag objects the screen loads. Rename it so it clearly means a zone id. Behaviour stays the same.

The activity reads getIntent().getIntExtra("info", 0) into tag_id, and finishes when the value is 0. getData() then puts tag_id into the request as the "zone" parameter. The class comment already says the "info" extra holds the zone id, and getData()'s comment talks about "zone tag_id". The value is never a tag id, though. The screen gets back a List<Tag>, so calling the zone by a tag name is confusing. A reader could easily think it filters by one tag.

I will rename the private field to zone_id and update its three uses: the read in the setup code, the zero check that calls finish(), and the .put("zone", ...) call. I will also fix the getData() comment. Since the field is private, nothing outside this file can use it. The extra key "info" and the request key "zone" keep their names, so callers and the server see no change. This is a rename only, so no new test is needed. Any existing check that a missing "info" extra closes the screen, and that the zone value is sent, should still pass.